Many screens guard their actions with the same two-step login check: they test whether the user is logged in and, if not, send them to the phone/SMS/password login screen. This check is copy-pasted everywhere. I want one shared login guard so the logged-out behaviour is defined once and stays consistent.

Right now EditMyPageFragment's save and addUserBackgroundImages both call LoginManager.checkLoginState(). When it returns false they call NavigationUtil.toPhoneSmsPwdLogin(null) and return. The same three lines also sit in UnRegisterActivity, ReGoodsUnsendActivity, ReturnGoodsActivity, OpenMedalActivity, SnapUpLayout, CouponsItemLayout, RefundFragment and many other places. If the logged-out handling ever changes, every copy has to be edited, and one could easily be missed. I'm putting a single helper, NavigationUtil.loggedIn(), next to the navigation call. It does the check, routes to login when needed, and returns whether the caller may continue. Each caller shrinks to "if not loggedIn, return".

I'm putting it in NavigationUtil rather than LoginManager because the helper navigates, and every caller already imports NavigationUtil. That lets many files drop their LoginManager import. I still need to confirm this fragment doesn't use LoginManager elsewhere before I drop its import. The order of earlier checks must stay the same: in SignAdActivity and RefundFragment the agreement toast still comes before the login check. A test should pin down that loggedIn() returns true without navigating when the user is logged in. When the user is logged out, it should return false and launch the login screen exactly once.